In the language picker, the reference to the composable lambda that draws the expanded-state content is ambiguous. After classes were moved between packages, the unqualified `ComposableLambda` name may resolve to the wrong class or fail to compile. The picker should always use the intended lambda class.

In `ContentRenderer`, the language button is built by `ActionButtonKt.actionButton`. Its content slot is a `V0.k_2.d(420655750, ...)` wrapper around `new ComposableLambda(expanded, 19)`, where case 19 receives the `expanded` state. That name is unqualified, so it depends on whatever is imported or in the same package. Elsewhere in this reshuffle, `ScreenLambda` becomes `app.login.ScreenLambda` at its call sites and `ScreenActions` becomes `app.assistant.ActionLambda`. So this simple name probably no longer points at the intended class, the one in `app.login`.

My plan is to fully qualify the constructor as `app.login.ComposableLambda` at this one call site. I prefer that over editing imports, because a qualified name cannot be captured by another class that has the same simple name. The arguments (`expanded`, case 19) and every other argument to `actionButton` stay the same. I still need to confirm that `app.login.ComposableLambda` has a case 19 that accepts a `g0_2` state. A compile check plus a test that opens the language menu and renders the expanded content would cover it.